The database-related debug calls pass the raw number 16777216 as the Debug.out category. The same number appears in DetailData, in the media, job and remote-host panels, and in dialogs and callbacks. Nobody reading these calls can tell which debug area they belong to, and a typo in the number would quietly send output to the wrong channel. These calls should name the database debug category so the intent is clear and stays consistent.

Today every database trace passes the literal 16777216 to Debug.out. That covers DetailData.get() and enumerate() (including the rewind branch), the updateProperty and updateComponents methods in the panels, the DBJob and DBMedia event handlers, DBNumSpinner, DeleteRHostDialog and MPDaemonCB. The number carries no meaning at the call site. I'll have each call refer to Debug.DATABASE instead. A named category on Debug reads well and keeps the value defined in one place. A local final in each class would scatter duplicates, so I'm not doing that. If Debug.DATABASE doesn't exist yet, it has to be defined with exactly the value 16777216, or existing debug-level settings would stop enabling these messages. I still need to check for other category constants and confirm the value doesn't clash with one of them.

Nothing else changes. The message text, the arguments and the side effects around the calls stay as they are. So does the work done in the same methods, such as detail.destructor() and the rewind and clearAndDestroy on the old next-level cursor. More files use the literal, so I'll search for every remaining 16777216 and convert them all together. A test should check that Debug.DATABASE equals 16777216 and that database messages still print when that bit is enabled.